In SearchNewsFragment's onEditorAction, the local that carries the return value is called `ret`, which does not say what it means. Give it a name that says whether the search action was consumed, so the contract is plain to readers. Behaviour must not change.

Right now onEditorAction starts a boolean `ret` at false. In the IME_ACTION_SEARCH case, when the input is not whitespace-only, it starts a search with requestPage(true, 1) and sets `ret` to true, then returns it. The nearby comment already says true means the action was consumed only when a search actually started. That is exactly the "handled" meaning of an editor action callback. The name `ret` says only that it is the return value, so a reader has to lean on the comment. Renaming it to `handled` makes the name carry that meaning.

It is a local rename inside one method. All three uses change together: the declaration, the assignment in the search branch, and the return. Control flow, the whitespace check and the requestPage call stay as they are, so nothing outside the method is affected. No test needs to change. Any existing test that checks false for blank input and true for a started search should still pass.